The intro screen binding, like the other binding classes, uses short names whose meaning is unclear: `b1.k.d` for the binding component, and `g`, `k`, `d`, `h` and `b` for the base-class calls and overrides. This makes the class hard to read and to check against the standard androidx data binding library. It should instead use that library's names, such as `DataBindingComponent`, `hasPendingBindings` and `executeBindings`. The screen should behave exactly as it does now.

Today `IntroBinding` takes a `b1.k.d` as its binding component. It calls `g(bindingComponent, root, 7, sViewsWithIds)` to map the root plus six views, and passes them to the base constructor with the button at index 5 first. It then sets `dirtyFlags` to 0x1 and calls `k()`. It overrides `d()` to report whether `dirtyFlags` is nonzero, `h(...)` to always return false, and `b()` to clear the flags under the lock. Those are the roles of androidx `ViewDataBinding`: `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The opaque names hide that. I am moving this class to the androidx names and importing `androidx.databinding.DataBindingComponent`.

I am renaming only. The view count of 7, the index order, the initial 0x1 flag and the false from `onFieldChange` all stay exactly as they are. I am not reworking the logic, because the aim is readability and matching the library, not new behaviour.

Several other binding classes get the same treatment, for example the comment, date filter, location and reminder bindings. In the comment binding, the text calls move to `TextViewBindingAdapter.setText` and the `a(3)` notification moves to `notifyPropertyChanged`. `IntroBaseBinding`'s constructor probably has to accept `DataBindingComponent` as well, which still needs a look.

A test should pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `onFieldChange` returns false, and that the views land in the right fields.